The device-message binding class for the lock detail fragment is written against the data binding library with short, unclear names: one-letter types for the binding component, one-letter annotation types, an odd nested type for included layouts, and an odd static call for setting text. These probably do not resolve against the library the project builds with, and they make the class hard to read. I want the class to use the library's real public names throughout, with the same behaviour: the same views, the same variables, and the same text shown for a given bean.

Today FragmentDeviceMessageBindingImpl imports android.databinding.k and the annotations android.support.annotation.f0 and g0. It types sIncludes as ViewDataBinding.j and takes a k as its binding component in both constructors. In executeBindings, when dirtyFlags & 0x5L is non-zero, it sets the text of mboundView1 through mboundView12 with android.databinding.b0.f0.d. From how they are used, g0 marks things that may be null: sIncludes, sViewsWithIds, setter arguments and the bindingComponent parameter. f0 marks things that are never null: the bound view fields and the root view. The d call takes a TextView and a value, so it is the text-setting binding adapter.

The cause is naming, not logic. None of these names carries meaning. Whether they compile depends on something outside this file, and the real library exposes DataBindingComponent, ViewDataBinding.IncludedLayouts, NonNull, Nullable and TextViewBindingAdapter.setText. The fix is to use those names wherever a short one stands today. I will not add local aliases or a small wrapper class to keep the short names working. That would keep the opaque names in place and add a layer nobody needs.

I have to map the names by their role, not by a textual rule. The sibling bindings use different letters for the same concepts. In FragmentGateMessageBinding and ItemGatelistFatherBinding the component type is j and the base class is aa, and text is set with af.a. Here the component is k, and text goes through b0.f0.d. A global find-and-replace of k or j across the package would therefore break things. For each occurrence I check what the name does, such as constructor parameter, annotation or adapter call, before I rename it. In this file I keep the fully qualified adapter call style. The gate bindings import TextViewBindingAdapter and ViewBindingAdapter instead, but which style a file uses does not matter as long as each is consistent.

The edge cases are about keeping behaviour the same. The mapBindings call still receives 19 slots with sIncludes and sViewsWithIds, so its parameter type has to match IncludedLayouts. The casts of bindings[13] through bindings[18] in the private constructor stay as they are. setVariable keeps the same ids, 4 for the bean and 3 for the event, returns false for any other id, and still throws ClassCastException for a value of the wrong type. setBean and setEvent still OR their dirty bits under the lock and then call notifyPropertyChanged and requestRebind. A null bean still reaches setText with null values, and the library adapter should handle that. It is worth confirming that the empty text matches what the old call showed.

The other binding classes need the same treatment. ItemHistorystateListBindingImpl gets the same annotation, component and setText renames. The gate message and gate list bindings also need the base-class rename to ViewDataBinding and the background adapter rename to ViewBindingAdapter.setBackground. The abstract FragmentDeviceMessageBinding base and any callers that pass a binding component probably need a look, so their constructor signatures agree with DataBindingComponent.

A test should first confirm the module compiles. Then it should inflate the fragment layout and set a LockMessageBean with distinct field values. After executePendingBindings it should check each of the twelve text views for the expected string. It should also check that setVariable returns true for ids 4 and 3 and false for others, and that setting the event attaches the click listener to the release view. A null bean should bind without crashing.